The socket-creation and stream-closing helpers used across the printer channels have vague names: a bare "create" and a bare "close" do not say that the result is an unconnected socket, or that close failures are swallowed and nulls skipped. Every network, USB and discovery caller should use helpers whose names state this behaviour, so that cleanup paths read clearly. Runtime behaviour must not change, including on older Android, where Socket is not Closeable.

In DualSocketChannel, both the monitor connection and the data connection get their socket from SocketFactory.create(), then connect with a timeout and set keep-alive and no-delay. closeMonitorSocket releases the monitor socket, then its output and input streams, through IoUtils.close, and it does not depend on the socket's open state. The names hide the contracts that matter here. The factory returns a plain unconnected Socket, and the caller does the connect and sets any timeouts. The close helper must tolerate null and ignore exceptions, because closeMonitorSocket can run after a half-failed connect. I am giving these helpers explicit names, createSocket and closeQuietly, in com.sankuai.erp.core.utils. closeQuietly gets a separate Socket overload, because on older Android a Socket cannot be passed as a Closeable.

The same rename reaches NetworkChannel, AndroidNetworkTool, NsdPrinterUtils and AndroidUsbChannel, along with the connect callback's onConnectResult rename. Other callers of the old helper names probably exist and still need a search. Close order and socket options stay as they are. Tests should pin down three things: closeQuietly accepts null, it swallows a throwing close for both Closeable and Socket, and createSocket returns a socket that is not yet connected.